In the advanced device settings, the impulse length slider always sits at its start position, whatever pulse delay the device reports. The subtitle next to it shows the right value, such as 1500ms. The slider should match the stored pulse delay, so that it does not mislead users or invite an accidental reset.

When the pulse delay comes from Bluetooth, DeviceSettingsFragment turns it into a step with pulseDelay / 250. The next line then compares that quotient, not the delay itself, against 250. A realistic delay gives a quotient far below 250, so the slider is reset to 0 nearly every time, while tvPulseDelaySubtitle still prints the real milliseconds. The guard was plainly meant to catch delays under 250ms, so the fix is to test pulseDelay instead.

For non-negative values, integer division already yields 0 below 250, so I could drop the guard altogether. Keeping it with the right operand states the intent and stays the smallest change. At exactly 250 the delay no longer meets the guard, so the slider gets step 1. I have not checked whether the slider's maximum covers larger delays; that still needs a look. In DeviceSettingsTest, the owner case whose relay gives 1500ms should also check that sbImpulseLength has progress 6, next to the existing subtitle check.